The member list adapter in the gift dialog's mic-member picker calls its helpers through short, meaningless names such as b.a, o0 and a1, imported from packages like e.a.a.g.i and e.t.f. Nobody can tell from reading it that these load an avatar, resolve a color or attach a click handler. Other adapters and dialogs are being moved onto the project's readable helper API. This adapter should use the same readable helpers too, with no change in what users see or how selection works.

Right now MemberListAdapter's convert loads the avatar through b.a only when the avatar is non-null and non-empty. It sets the position number's text color with context.o0 (white when selected, tv_22 otherwise). It shows or hides the border with VISIBLE and INVISIBLE, and it attaches the row click through itemView.a1 with an anonymous object of type a whose callBack flips item.isSelect. The behaviour is fine. The problem is that the names hide what each call does, and the same calls in NumberPopAdapter and the dialogs are being switched over.

So I map each call to its readable equivalent. b.a becomes ImageLoader.loadImage, o0 becomes the getColorInt extension, a1 becomes the setOnViewClickListener extension from app.ui.dialog2, and interface a becomes ViewClickListener, whose callBack(view) signature already matches the override here. I'm changing only names and imports. I'm not rewriting the adapter to use a plain setOnClickListener, because setOnViewClickListener is the project's throttled click (a first click passes, repeats within the interval are dropped). Losing that would let a fast double tap toggle selection twice.

Edge cases stay as they are. The null or empty avatar guard is kept, so the image view keeps whatever it showed before. INVISIBLE still reserves the border's space, and the flag still flips before the refresh. A test should check three things: the selected and unselected text colors and backgrounds, that an empty avatar skips loading, and that a tap toggles isSelect once.